When a coordinator run fails, the stored login progress is rewritten as a "failed" entry that keeps the message. This only happens when a coordinator instance already exists. What we want is for a failed run's leftover progress to be cleared completely, so nothing stale is left in storage to be restored later. A stop or a newer run should still keep its own state.

Right now discardLoginProgress reads LoginCoordinator.instance directly and returns early if it is null. If no coordinator has been created yet in this process, the stored progress is never touched. When it is current, it reads the entry and saves a new Entry carrying the old revision, state "failed", and the message. It falls back to clear only if the read or the save throws. That leaves a persisted failure record behind, which probably gets restored as if it were live progress. I'll get the coordinator through LoginCoordinator.get(context) instead, so the call always has one to lock on.

Under that lock I keep the runId check against coordinator.revision, so a stop or a newer start is still left alone. Inside it I just clear and ignore IOException. The message parameter goes unused now, so the callers and whether that argument still belongs need a look. I'll update the doc comment to match. A test should check three things: a current run leaves no stored entry, a stale runId leaves the newer entry intact, and the clear works even before any coordinator instance exists.